DeviceUtils carries a second set of preference accessors, getString3, putLong3, getBoolean3 and the rest, that only forward to the plain getString, putLong and getBoolean methods and add nothing. Two names for every operation confuse readers and make call sites inconsistent. The class should keep one set of accessors, and every caller should use it.

Each "3" method in DeviceUtils, for String, long, int, float and boolean, is a one-line delegate to the matching plain method with the same arguments. The plain methods go through prefs(context, type) and commit. The only thing the suffix adds is a second name for the same behaviour. It is unclear what it was meant to signal, and nothing in the bodies differs. I'll delete the ten wrappers rather than mark them deprecated. They add no behaviour, and keeping them invites new callers.

Any caller still using the suffixed names will stop compiling. So I'll switch them to the plain names: putLong3 in RetentionTest, getBoolean3 in ActivityRequestTask, and probably more across the project, which I'll find with a search for the "3" methods. Because each wrapper delegated directly, keys, defaults and the prefs file used stay the same, so stored values keep reading back. The existing retention test, now calling putLong, should pass unchanged and confirms that the install time still round-trips.